The sign-in path passes its inputs under names that say nothing, or say the wrong thing. The coroutine scope is called backStackEntry or owner even though it is the activity's lifecycle scope. The redirect-arrived boolean is enabled or flag. The refer email is email. The OAuth redirect URL is inviteCode in SignInScreen. Reading the sign-in screen and the navigation host means decoding which flag is which. A reader could easily mistake the redirect URL for an invite code. Rename these parameters across the navigation chain so each name states what the value is. Behaviour must stay exactly as it is.

SignInScreen takes a LifecycleCoroutineScope called backStackEntry, a Boolean enabled, and two strings, email and inviteCode. Its doc comment has to explain that inviteCode is really the redirect URL and that enabled means the OAuth redirect came back. In the LaunchedEffect, inviteCode is parsed as a Uri, the "code" query parameter is read only when enabled, and the token exchange runs in backStackEntry. The screen also keeps a rememberSaveable local named referEmail, seeded from email, for the text field. Upstream the same values travel as owner, flag, secondFlag and email through AppNavigation, AppNavHost, AppNavGraph, the SignInScreen lambda class and SignInContent, and as backStackEntry, enabled, email and inviteCode through SignInContentLambda. AppContentLambda uses the field names i, state, title and message.

The problem is naming only. The parameters say nothing, and sometimes something false, about what they carry. I'll settle on one vocabulary and use it everywhere: activityScope, isSignedIn, redirected, referEmail, redirectUrl. Renaming only this screen would leave the chain still translating flag into enabled and back. Every layer has to change together, including AppContentLambda's fields and the doc comments that mention the old names.

One collision needs care. Once the parameter becomes referEmail, the saveable local that holds the edited text can no longer share that name, so I call it referEmailInput. I have to keep the two roles apart. The text field's value and onValueChange, and the launchGoogleSignIn call, use the local input. The sendTokenCoroutine call after the redirect uses the parameter, as it did with email before. Swapping these would quietly send the typed text instead of the email that came back in the redirect state. The LaunchedEffect keys become redirected and redirectUrl, the same values as before, so the effect restarts exactly when it used to.

Compilation covers most of the risk, since every caller is positional or named and will fail if I miss one. Named arguments in AppNavGraph must match the new property names of the SignInScreen class. A test should check two things. After a redirect with a code, the ID token goes to sendTokenCoroutine with the referEmail parameter, not the edited field. Without a redirect, no exchange is launched.